The storage abstraction names its write method `openOutputStream2`, which reads like a leftover or a duplicate and sits awkwardly beside `openInputStream`. Anyone implementing or calling `StorageFile` has to remember the odd suffix. The write method should be called `openOutputStream` across the interface, its implementations and every caller, with no change in behaviour. This includes the copy, zip-export and recording paths.

The `StorageFile` interface declares `openOutputStream2()` next to `openInputStream()`. `LocalFile`, `DocumentFileEntry` and `ArchiveFile` implement it. `ArchiveFile` returns null. `LocalFile` falls back to a `DocumentFileEntry`, or creates a new entry in the parent document tree. In this file the copy routine opens the destination with it, and so does the favourites zip export. When the stream is null, the copy retries for a non-local source and the export retries when root is available, each against a temporary app-data file from `StorageFiles`. The "2" suffix suggests an older variant that no longer exists, so this is only a naming fix. I could keep the old name as a deprecated alias. But the interface is internal and every implementer must override it anyway, so a clean rename is simpler than leaving two methods to keep in sync.

Every override and every call site has to move together, or the build breaks. That means the interface, the three implementations, `LocalFile`'s internal delegation to `DocumentFileEntry`, the call in `StorageFiles`, the touch-file call in `recorder_scheduler`, and the four calls here. Null semantics must stay exactly as they are, because the temp-file and root fallbacks depend on a null return. Beyond compiling, a test should confirm that an `ArchiveFile` still returns null. It should also check that a non-local copy to an unwritable destination still goes through the temp file.